The activity and the list adapter still cast every findViewById result to Toolbar, ImageView, ViewPager or TextView by hand. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. That warning noise hides real warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, the toolbar, the two arrow images (rightArr, leftArr) and fullviewPager are each looked up with an explicit cast. In PositionsAdapter.getView, the title TextView and the img ImageView get the same treatment. findViewById is generic on recent API levels, so the return type is inferred from the field or local it is assigned to. That makes each cast pure noise. I drop the casts and leave the declared types of the fields and locals as they are, because the inference depends on them. I do not switch to view binding, and I do not add convertView reuse in the adapter. Either would be a larger change than removing warnings.

One edge case matters. Inference only helps when the assignment target is typed. Each call here assigns straight to a typed field or local, so it works. The call chaining toolbar into setSupportActionBar still compiles because the toolbar field keeps its type. Probably the compile SDK must be 26 or newer for this to build, and that is worth checking. A build plus launching the screen, swiping the pager and clicking the arrows should confirm nothing changed at runtime.